Knockout races (mode 2) currently play out like ordinary position races: every car runs all the laps and nobody is eliminated. At the end of each lap except the last, the car in last place among those still racing should be knocked out. A knocked-out opponent should stop where it is. If the player is the one knocked out, the race should end at once. The player then keeps the place they were in, gets no medal, and the race does not count as completed. Without this, knockout races cannot be told apart from position races.

Right now, when `distance` passes `(lapsDone + 1) * lapLength`, the lap code updates `bestLap`, resets `lapStartTime` and increments `lapsDone`. Then the mode switch ends every race that reaches its `default` branch once `lapsDone >= laps`, calling `finish(true)`. Mode 2 reaches that branch too, so nothing is ever eliminated. I want the elimination to happen at the moment the player's lap counter ticks, because that is the only lap boundary this code tracks. The check applies only while `lapsDone < laps`, so the final lap ends as a normal finish. At that moment I look for the opponent with the smallest `opponentDistance` that is still at or behind the player's `distance`, skipping any opponent whose `opponentTopSpeed` is already 0. If one exists, I set its top speed, cruise and current speed to zero so it stands in place. Zeroing top speed doubles as the "out" marker, so I don't need a separate array. If no such opponent exists, the player is last and out.

For the player's elimination I use a local flag, so the existing `default` branch can end the race on `lapsDone >= laps || out`. It passes `!out` as `completed`, which reuses the path timed races already take when they run out. In `finish`, a knockout with `completed` false needs no medal. I pass place 0 to `judge` in that case, which is meant to give no medal. That depends on `judge` treating place 0 as no medal, which I should confirm. `place` is still computed from `placeOf(distance)` before finishing, so the reward place stays the place where the player was out. A knocked-out opponent stays behind everyone and probably keeps counting as a car in `placeOf`.

The test should cover a first lap where an opponent behind the player is stopped and stays still. It should also check that the race goes on, then cover a second lap where the player is behind both remaining opponents. There it should check that the race ends in third of four with no medal recorded and the race not marked completed.